SegmentGroup no longer builds against the reworked launcher item and tile types. The holder's item lookup returns a different type now, the sortable interface no longer matches the group's sort-order method, and the old list-comparison helper no longer fits. Click handling and content equality should keep working as before.

Right now SegmentGroup marks sortOrder with @Override against SortableItem2. It also stores the result of WidgetTileHolder.itemIdAt in an ItemId local, and it compares segment lists through AppEntryCompanion.sameEntries. With the item types being consolidated, itemIdAt probably hands back a UserAppItem. SortableItem2 probably no longer declares sortOrder, so the annotation would break the build. I keep sortOrder returning 0 as a plain method and drop only the annotation. The local becomes UserAppItem. A null tag still returns false, leaving the click unhandled.

For content equality I compare the two segment lists with their own equals and stop routing through the companion helper. The result then depends on the segment elements having a meaningful equals, which I still need to check. If sameEntries handled a null list, list.equals would not, so I should confirm segments is never null. Tests should cover two things. A click on a view with no item id returns false. Two groups with equal segments but different entry, start or end compare as content-equal.